The attendance test follows the hand-off to the grant-sign screen only as far as checking the intent. It never opens that screen, so nothing checks that each name row shows a sign button only where one belongs. That visibility should be pinned so that it cannot quietly break.

Today the test only checks that tapping through from TeaAttendanceActivity starts GrantSignActivity with signAssistantId "1001". What that screen then renders is left unchecked. I want to launch it from the captured intent, passed through TeacherPlatform.parcelled so that the extras survive a real parcel round trip. Then I wait for listView1 to hold 4 children. Going by the inline comment, those are letter headers W and Z alternating with 王五 and 赵六.

Calling getAdapter().getView is probably not enough here, because isShown depends on the view being attached to a laid-out parent. So I wait on getChildCount and read real children. The assertion is that the first row's btn_sign is not shown and the second row's is. This is the same isShown check that sibling tests for question history, grouping and share screens are gaining. I need to make sure assertTrue is already imported in this file.